Saving and reading equipment meter readings has several reliability problems. Looking up a reading for equipment that has none leaves the database cursor and connection open. When the server returns a reply that cannot be parsed, the caller gets neither success nor failure and waits forever. A failed production meter post is still logged as "saved successfully". And when a post fails and the reading is queued offline again, a second copy is added, so it can later be sent twice. Each outcome should be reported accurately, and each reading should be queued at most once.

In the single-reading lookup by `EquipmentID`, the code runs a `LIMIT 1` query and builds the result from the cursor. It closes the cursor and calls `DBHandler.CloseDatabase()` only inside the `cursor.getCount() > 0` branch. When there is no matching row, control falls through to the final `return null` with both still open. The same happens if `Helper.GetArrayListFromCursor` throws, because the outer catch only logs. I want the cleanup in a `finally` around the cursor work, with the `return` of the first row inside the `try`. Java runs the `finally` before the value leaves the method, and the list is already built from the cursor by then, so closing it early is fine. I could add a close call to each exit path, but that is easy to miss again the next time someone adds an exit.

In `Store()`'s `onResponse`, a successful HTTP response is parsed into a `JSONObject`. A `JSONException` or any other exception is only written to the log, so `CallBack` never hears about it, and a screen waiting on the save probably stays in its busy state. Both catch blocks need to call `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)`. The general catch is trickier, because the exception might come from inside `CallBack.OnSuccess(jsonObject)` itself. In that case, calling `OnFailure` as well would tell the caller both things. So I set a local `delivered` flag just before `OnSuccess` and only report failure when it is still false. In the `JSONException` catch I call `OnFailure` unconditionally, since that exception probably comes from parsing before delivery. That is worth confirming against what `OnSuccess` can throw.

The nested production meter post logs "Production meter saved successfully." in its `onResponse` whatever the status code is. Retrofit calls `onResponse` for 4xx and 5xx as well, so a rejected reading looks like a success in the log. I check `response.isSuccessful()` and, on failure, log the error body through `Helper.GetErrorBodyString`, which is already available to this file. That call is fire-and-forget and does not go through `CallBack`, so only the log changes here. I am not adding a retry for it.

The offline path copies the fields through `Helper.GetContentValuesFromObject(this)`, assigns a fresh `AppEquipmentMeterID` from `Helper.GetUniqueNumber()`, and inserts. The existing comment says that `Store()` runs again when the network drops, so a reading that was already queued gets a second row under a new id. Later both rows are posted. Before the new id is assigned, I delete any `EquipmentMeterReading` row whose `AppEquipmentMeterID` matches the current non-null, positive value. A first-time save has no id yet, so it skips the delete. Updating in place would also work. Deleting and reinserting keeps the existing insert and new-id flow unchanged, and the row that a later successful post removes is still found by the id just assigned.

One edge case is that the content values are taken before the id is reassigned, and the key is not annotated, so it is added later. That ordering is unaffected. I should still check that nothing else holds on to the old id after a requeue. The successful-post cleanup deletes by the current id, so it probably does not.

Tests should check several things. A lookup for equipment with no readings returns null and leaves no open cursor or database. A malformed success body results in exactly one `OnFailure`. An exception thrown from `OnSuccess` does not also trigger `OnFailure`. A non-2xx production meter response logs the error body. Storing the same reading offline twice leaves exactly one row.